When several timer criteria are matched, the spoken or displayed list joins the entries incorrectly. A later entry with no duration gets a stray leading space, or sits glued to the previous one. Each entry should be built on its own, so every entry in the list reads cleanly.

Inside the loop over matchedTimerCriteria, each entry appends an optional duration, then an optional title, then an optional ordinal for positions above 1. Before the title or the position, the code adds a space only when stringBuilder.length() != 0. That check looks at the whole builder, not the current entry. So after the first entry has written anything, every later entry counts as "already started". An entry with a zero duration and a title then begins with a space, which contradicts the comment saying the entry never starts with one.

The fix is to record the builder length at the start of each iteration and compare against that, so the space logic is scoped per entry. I could reset a per-entry flag instead, but the length snapshot is simpler and keeps the existing conditions. Separators between entries are handled elsewhere in the loop and probably need a look to confirm they stay correct. A test should cover a first entry with a duration followed by an entry with only a title, and one with only a position above 1. Neither later entry should begin with an extra space.